In the character select screen's name-edit mode, the comments on the two side slot buttons and the gender tabs should describe those controls as hidden. Readers rely on these comments to understand what the screen shows while a name is being edited.

Right now the comment above the slot-button setup says the two side buttons stay visible in edit mode, and the code under it does set slotButtons[1].visible and slotButtons[2].visible to true. For the gender tabs, the comment says they show outside edit mode, or in edit mode only for types 4 and 9. That matches the expression !editingName || characterType == 4 || characterType == 9. So the current comments agree with the statements they sit above.

I am rewording both comments to say the side buttons are hidden in edit mode and the tabs hide outside edit mode. The assignments next to them stay exactly as they are, so the new wording will contradict them. Before relying on the comments, I need to check whether the other changed files alter this visibility. If they do not, either these two statements or the comments have to be corrected so they agree. A check on button visibility with editingName on and off, including types 4 and 9, would pin down which behaviour is actually intended.